The find-people and find-work fast screen tests each carry an identical, line-for-line copy of the same scenario. The scenario opens the record screen while the next find is loading, pauses, and checks that nothing is spoken and the countdown does not move. Only the record button's id differs between the copies. Several team and order tests also repeat a long Robolectric incantation to check that no receiver still listens for a broadcast after destroy. I want each of these checks written once, so the two fast screens are held to exactly the same behaviour and future tests read plainly.

In FindPeopleFastActivityTest and FindWorkFastActivityTest the tail of the test does the same thing. It records the details_time text and the number of "BaseFastActivity" log entries, then clicks details_next and then the record button, which is titlebar_right in one and right_btn in the other. It pauses the controller, idles 500 ms plus ten seconds of main looper time, and asserts that the spoken count and the countdown text are unchanged. Finally it resumes and waits for details_page to be shown. Both classes already extend HomeHost, so that is the natural home for a shared static helper. It takes the ActivityController and the record button id. Passing the controller rather than the activity matters, because the helper has to pause and resume it. Each test keeps its own setup and its own wait for the first find, since those differ: one waits for "周师傅" in details_name, the other for details_page.

HomeHost needs imports for Looper, ActivityController, ShadowLog, Duration, assertEquals and shadowOf. The ids use the fully qualified com.brameria.ework.R. The ShadowLog import goes away from both tests.

For receivers, a listening(Intent) helper in Host wraps hasReceiverForIntent on the application shadow. Callers that used getReceiversForIntent(...).isEmpty() with assertTrue become assertFalse(listening(...)). That reads the same and drops RuntimeEnvironment imports. The existing tests themselves pin the behaviour, so no new test is needed. They should pass unchanged in meaning.